The app cannot fetch two things it now needs from the server. The first is the equity-protection record of a single trading account, identified by user id and account index. The second is a broker's details, looked up by broker id. The account and guarantee screens need both so they can show protection history and broker information. Without them, those views have no data to display.

The Retrofit interface SocialApi lists the app's social/user endpoints. Its last method today is verifyGooglePay. It has nothing for an account's protection record or for one broker's details. The Kotlin UserNetService wraps SocialApi, and I am giving it getProtectRecord and getBrokerInfoByBrokerId methods that delegate straight to the api. So the interface has to declare matching methods with those exact names and the same signatures: string parameters, each returning Observable<Response<T>>.

I add two GET endpoints under api/v1-app/trade. The first is settings/{userId}_{accountIndex}/protected/record. It puts two @Path parameters inside one path segment, joined by an underscore. Retrofit supports that, and it URL-encodes both values, but an underscore reaches the URL as-is. If a user id ever contained an underscore, the combined segment would be ambiguous to the server. That needs a look on the server side. The second endpoint is brokers/{brokerId}.

Both need imports for ProtectRecordResponse and GetBrokerInfoResponse. Those response models probably need their fields checked against the server payload. A test with a mock web server should pin down that each call builds the expected path from its arguments, and that the body parses into the response type.